Long-pressing a contact in the contacts list builds a roster update for that contact, but the update never reaches the server, so the long press has no effect. The update should actually be delivered so the server's roster reflects the user's action.

Right now the long-press handler in ContactsFragment creates a RosterPacket, adds the item for the pressed contact and then returns false. The packet is never sent anywhere, so the work is thrown away. That missing send is the whole cause. I can hand the packet I already have to the shared DashBoardActivity.connection with sendStanza. That is the same connection the rest of the app uses for stanzas, and DashBoardActivity's subscribe path sends its presence through it the same way. Rebuilding this on the higher-level Roster API would mean a different flow for no gain, since the IQ is already assembled.

sendStanza can throw SmackException.NotConnectedException or InterruptedException. I catch both and print the stack trace so a dropped connection does not crash the fragment. The handler still returns false, so the long press stays unconsumed. Other code checks that connection is not null before using it. Whether it can be null when this handler runs still needs a look. A test should long-press a contact and confirm that the server receives a roster IQ carrying that item. It should also confirm that doing this while disconnected only logs the error.